Components whose taxonomy path starts with a multi-word top-level category, such as "Reference_Designs/...", cannot be found by taxonomy search. The top-level category keeps its underscores while deeper levels are stored cleaned up. All levels should be named consistently, so these components are findable under "Reference Designs".

Right now the builder reads the first token of a taxonomy path and accepts it only if it equals one of the four known top-level names, written with underscores (for example "User_Libraries"). It then calls rootCategory.subCategory(ss) with the raw token, so the node is named "Reference_Designs". Deeper tokens go through fixName, which turns "Memories_&_Storage" into "Memories & Storage". searchTaxonomy looks names up through fixName, so a top-level name containing an underscore never matches. A name like LogiCORE, with no underscore, hides the problem.

I'll keep matching the raw token against the known names, since that is how they are written, and pass fixName(ss) to subCategory. I could make searchTaxonomy skip fixName for the top level instead, but that keeps two naming rules alive. Storing every level the same way is simpler. subCategory matches names case-insensitively, so casing doesn't matter. The comment needs to say that every level is stored through fixName.

A test should build "Reference_Designs/Memories" and find it through searchTaxonomy under "Reference Designs" and then "Memories". It should also check that an unknown top-level token is still rejected.